The bottom sheet binding class reaches into the data binding runtime through cryptic names. The component type is imported as c.m.e_2 and the includes type is ViewDataBinding.g_2. The calls and overrides are named B, f0, y, g0, m, x, b0 and C. Nobody can tell what each one does without looking it up, and the class no longer matches the other binding classes in the project. I want it to use the standard androidx.databinding API names and types, with its behaviour left exactly as it is, so it can be read, maintained and checked against the library.

Today BottomSheetBinding takes its component as e_2 and declares sIncludes as ViewDataBinding.g_2. It maps views with ViewDataBinding.B over 7 slots. In the constructor it calls f0(root) and then y(). It overrides g0, m, x, y and C, and the y override calls b0. The behaviour is simple. dirtyFlags starts at -1. Invalidating sets it to 0x1 and asks for a rebind. Executing clears it. Pending bindings means the flags are non-zero. The variable setter returns true, and the field-change handler falls through to false. None of this is the problem. The problem is that the names hide which framework hook each method is, so a reader cannot check the overrides against ViewDataBinding.

The fix is to rename each symbol to its public androidx counterpart. The component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the mapping call becomes mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. EmptyViewBinding needs the same treatment, including its text adapter call, which becomes TextViewBindingAdapter.setText. The new hand-written bindings already use these names, so the project converges on one vocabulary.

I don't want to add a thin adapter layer that maps the short names onto the real ones. That would keep two sets of names alive. The @Override annotations are what make a straight rename safe. If any name doesn't line up with a method in the superclass chain, compilation fails instead of silently adding a new method. One thing I'll keep exactly as it is: setVariable still returns true here, even though the new classes return false for layouts with no variables. Changing that would change behaviour, and that is out of scope. The other callers of the old names need a look too, since the base class and any other subclasses have to agree.

A test should inflate the sheet and check a few things. The root tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.